The ad callbacks name the string they receive in inconsistent ways. The same value, used to look up a LineItem, is called lineItemId, lineItemName or adUnitId depending on the class. The rewarded-close flag is also vaguely called shouldVerify. That makes it hard to tell what the adapters actually pass in. The parameter names should describe the value consistently across the ad types, so maintainers and adapter authors read the contract correctly.

In RewardedVideoAdWrapper, onVideoStarted and onVideoCompleted take a String called lineItemId. They pass it to mAdUnit.findLineItem so the new-style BaseRewardedVideoAdListener gets a callback LineItem. Elsewhere the same argument to findLineItem is called lineItemName (InterstitialAdAdapter, FeedAdAdapter) or adUnitId (SplashAd2 onAdSkipped). Those names contradict each other, and at least one is misleading. I'm renaming every one of them to ownerId, which names the entity the event belongs to and doesn't claim to be a name or an ad unit. In AbstractAdCore.onAdClosed I'm also renaming shouldVerify to rewarded, since it gates onS2SVerify only for rewarded listeners. Renaming is better than adding conversions or new lookup methods. Behavior doesn't change: findLineItem still receives exactly the same value, and the legacy listener paths are untouched.

Because these are @Override methods, only the parameter names change. The signatures and types stay the same, so the interfaces compile as before. Since the renamed parameters are captured by anonymous Runnables, they must stay effectively final. I'll rename every use inside each run body so no stale reference remains. The interface declarations and the adapters that fire these events probably deserve a pass too, so their parameter names and docs match. No new test is needed beyond existing callback tests. A useful check is that a started or completed event still resolves the same LineItem and reaches the rewarded listener.